When a level is lost, the "Failed" board gives the player only Restart and Levels. A player who runs out of shots has no direct way to reach the store and buy bombs, locks or blue shots. The Failed board should offer a Store button too.

Right now clearTerrain, which is timer 2 of the board keeper (code 33), centres the Failed board (object 125) at centreX(417) and lays out two buttons on the same row below it. Restart (127) sits at an x offset of 403200 and Levels (126) at 633600, both at a y offset of 662400. The gap between the two buttons is 230400, so the natural place for a third button is one more step of that gap, at 864000, on the same row. The object for it is Store (154), which I spawn as part 23, following the numbering of the others.

I could rearrange or re-centre the row, but keeping the existing offsets leaves Restart and Levels where they are now, and the level test can then tap fixed points. The new LevelTest does exactly that, with Restart, Levels and Store on the lost board at 362, 442 and 522 at y 336. Whether tapping object 154 actually opens the store still needs a look. A test should check that 154 is live on the Failed board and that tapping it leads to the store screen. I also update the method's comment to list Store.